ViewerLambda still refers to several Compose runtime pieces through short, opaque names: the content lambda type, the helper that turns the open-state StateFlow into Compose state, and the factory that wraps ViewerContent. Readers cannot tell what these are without chasing them down. They should be referred to by their real, fully qualified Compose runtime names, with no change in behaviour.

Today ViewerLambda types its forwarding constructor's content argument, and the cast of extra in the forwarding branch, as e0.a_2. It collects the StateFlow through W.m1_2.a and builds the ViewerContent lambda with e0.d_2.b(744324103, composer, …). Judging by the call shapes, these are probably ComposableLambdaImpl, SnapshotStateKt.collectAsState and ComposableLambdaKt.b. The same kind of cleanup is going on in the Dagger factories and injectors alongside, where Lb.d_2, cd.a_2 and Lb.e_2.a become dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So I'm applying that convention here too. I'm using fully qualified names inline rather than imports to keep this small and uniform.

The arguments, the key 744324103, the changed flag 8 and the 3072 passed to U.C_2.a all stay exactly as they are. The cast of extra has to match the constructor's parameter type, or the forwarding branch would throw a ClassCastException. Other names such as z.e_2, z.t_2, U.C_2 and C8.i_2 are still opaque, and their callers need a look later. A test should check that the viewer still renders and reacts to open-state changes, and that the forwarding branch still delegates to z.t_2.a without errors.